When the reader screen closes while chapter or recommendation requests are still running, their responses still arrive and call into the view. This happens for the content fetch that follows a chapter lookup and for the recommended-book lookup. The responses can hit a torn-down screen or update state that no longer matters. Which response shape a chapter is read with can also depend on a result code shared across concurrent requests. All in-flight reader requests should stop delivering once the screen goes away. Each chapter should be judged only by its own response. The "&rsquo;" entity should also be stripped from chapter text.

Right now the presenter's outer calls to /chapter/show (in requestChapters and the single-chapter path) are wrapped in addDisposable, but the nested requests are not. Each of those calls fires a second RxHttp.get for the chapter body, either data.current.link or chapter_link. That second subscription is simply dropped. The same is true of getRecommendBookData, whose subscription is never tracked. When the presenter detaches and its disposables are cleared, the outer chains stop, but any inner fetch already subscribed keeps running. Later it calls mView.finishChapter, requestSingleChapterSuccess, updateChapterDbItems or getRecommendFailed on a view that is going or gone.

The fix is to pass each of those inner subscriptions to addDisposable too. I could instead flatten the nested calls into one chain with flatMap, so that only the outer disposable matters. That would restructure the two branches (MyBean vs NoLookBean), each with its own view callbacks. Wrapping each inner subscribe keeps the logic exactly as it is and only hooks it into the lifecycle the base RxPresenter already manages. It is the smaller, clearer change. Probably RxPresenter's composite is cleared on detach, but I should confirm that when adding to it from inside an outer callback works. It should be fine, since the outer callback runs on the main thread before any detach clears the set.

The field `code` is a second problem. It is an instance field that holds the code from the latest /chapter/show response. The comment even says inner callbacks read it again later. Several chapters are requested concurrently during preload, so one response can overwrite another's code before the first chapter's branch decision has been consumed. Making it a local int in each lambda ties the decision to that response alone. The inner callbacks effectively capture it through the branch already taken. I'll remove the field and its comment, and check that nothing else in the class reads it.

Separately, the HTML-entity cleanup strips &ldquo; twice in spirit but never &rsquo;, so right single quotes leak into the text as raw entities. The chain already removes &ldquo; earlier, so replacing the duplicate with &rsquo; fixes it. The recommend dialog has the same chain and needs the same correction. On the activity side, payBook's catalogue fetch and the dialog's recommendation fetch are also untracked and need their own disposal at onDestroy and onDetachedFromWindow. The catalogue fetch's empty error handler should at least hide the loading view and reset payDefult. There is also an index check on chapterDbItems to avoid crashing when the local row doesn't exist yet.

Edge cases: errors in the inner requests still go to empty handlers. I keep that behaviour, since changing what failures show isn't the goal here. getRecommendBookData keeps reporting failure through getRecommendFailed. Disposing only stops delivery. Once disposed, neither callback fires, which is what we want on teardown.

Tests should cover several things. Destroying the reader while a chapter body fetch is pending must not invoke any view callback afterwards. Two chapters answered with different codes at roughly the same time must each take their own branch. Text containing &rsquo; must come out without it. A recommend-dialog change of book that is still pending when the dialog closes must not update its contents.